On the hot drama list screen, when the first page comes back empty, the full-row empty placeholder gets added on top of whatever the list already holds. Stale items or an earlier placeholder can stay visible. An empty first page should show only the placeholder.

In the empty-first-page branch, the code currently calls addData on the adapter with an item whose type is -1, which is the full-row placeholder registered in the adapter. addData appends. So if the list still holds rows from an earlier load, or a placeholder from a previous empty refresh, those rows stay and the placeholder lands after them. A refresh that returns nothing therefore can show old data plus an empty marker, or two markers. The fix is to reset the adapter to an empty list with setList on a new ArrayList before adding the placeholder. I prefer that to building a one-item list and passing it to setList, because it keeps the existing addData call and the comment intact.

The empty-later-page path must stay as it is, so the reset belongs only inside the first-page branch. Code after this point, such as the end-of-list check against pageSize, counts the response rather than the adapter's contents, so it behaves the same when the list holds only the placeholder. A test should refresh a populated list so the first page comes back empty, then assert the adapter contains exactly one item of type -1.